The Robolectric test classes describe their scenarios with javadoc such as "Job 6:", "Jobs 68-71", "Job 67's subway tab" or "(issue 9)". These refer to a numbering kept outside the code. Nobody reading the tests can resolve the numbers, and they already clash: "Jobs 31, 33 and 32" in the house list tests and "Job 31 (feedback)" in the Mine menu tests point at different things. Every test comment should describe its behaviour in plain words, with no job or issue numbers. The descriptions should stay accurate and the tests should behave exactly as they do now.

Today the javadoc on `HouseListTest` and its methods starts with labels like "Job 6:", "Job 8:", "Jobs 9 and 10:", "Job 83:", "Job 73:" and "Job 66:". The class comment itself reads "Jobs 6/6a … and 8". After each label comes a sentence that already says what the test does, for example that 二手房 from the home menu pages to the end and a region narrows it. So the label carries no information that the sentence lacks. It only points into a list that the repository does not hold.

That list is the cause of the problem. The numbers come from some planning sheet outside the code, and they no longer line up across classes. `HouseListTest` says "Jobs 31, 33 and 32" for the custom search. `MineMenuTest` says "Jobs 31 (feedback)". `LoginTest` uses 17 and 18 for login, while `HouseDetailTest` uses "Job 17 rule" for the look-only detail. A reader cannot follow any of them. Fixing the numbers would mean keeping a second register in step with the code, and I see no value in that.

I could replace the numbers with a mapping table or keep them in a trailing tag. I prefer to drop them, since the prose is already self-sufficient. Where a label does grammatical work, I reword the sentence rather than cut the label out. "Job 67's subway tab:" becomes "The subway tab:". "Jobs 68-71 on the rent list:" becomes "On the rent list:". "Jobs 31, 33 and 32: from a search's 定制找房 entry…" becomes "From a search's 定制找房 entry…". Comments that would otherwise start with a lowercase word get a capital, as in "The list's search box finds…" and "A theme of the home opens its ranking…". The Chinese UI labels such as 二手房, 新房, 租房, 指数找房, 楼龄 and 筛选 stay, because they name what the tests tap. Concrete facts stay too: the server counts from 2024, a range is 3 to 5 indexes with 2 refused, closed sales are left out.

Several edge cases need care. Multi-line javadoc blocks must keep their leading asterisks and closing markers so nothing else shifts. Inline `//` comments carry labels as well; in `HouseDetailTest` "// job 5: the project's property info" should become just "// the project's property info". Some labels sit in parentheses inside an otherwise useful sentence, like "(issue 9)" or "(issue 10)", and only the parenthetical goes. Some class comments are lists of numbered items, such as `ProfileTest`'s "29 (settings, logout), 24 (nickname)…". There I keep the names and drop the numbers, turning it into "Settings and logout, nickname, personal data…". `DealTest`'s "Job 28's checks" loses its referent, so I name what it means: "The identity checks".

The same sweep has to cover every test class that uses the scheme. These are `HouseDetailTest`, `AccountSecurityTest`, `EntryTest`, `MineMenuTest`, `ProfileTest`, `LoginTest`, `DealTest`, `BuyRentChatTest`, probably a few more, and any others that still need a look. Afterwards I should search the test sources for "Job", "Jobs" and "issue" in comments to catch leftovers. I must not touch identifiers, assertion messages or dump labels like `dump(host, "futian")`, since those are not comments.

Nothing executable changes, so no new test is needed. What a check should pin down is that every test still compiles and passes exactly as before, and that no comment in the test sources still cites a job or issue number. A quick grep over the test tree after the edit confirms that. Running the Robolectric suite confirms that every test still compiles and passes as before.